DexLoader no longer fits the code that uses it. Its singleton accessor is named getInstance2 where the rest of the SDK calls getInstance, and it reads SdkContext.context, which no longer exists now that SdkContext exposes appContext. DexLoader needs to compile and initialize against the current SdkContext.

Right now DexLoader exposes its lazily created, synchronized singleton as getInstance2. Two methods, availableMemoryMb and initContext, read the application context from SdkContext.context. Elsewhere the SDK is converging on conventional names, and SdkContext, which now comes from cn.uc.gamesdk.base, calls the field appContext. So DexLoader no longer lines up with what surrounds it. The fix is a rename: the accessor becomes getInstance, and all three context reads move to SdkContext.appContext. I am not adding an alias or a second accessor, because keeping getInstance2 alongside getInstance would leave two entry points to the same singleton.

The null check in initContext still guards against an SdkContext that was never populated, and the method still returns false in that case. I still need to search the project for any remaining getInstance2 callers and SdkContext.context references and update them, since each one would break the build. A test should confirm two things: that getInstance returns the same object on repeated calls, and that initContext returns false when appContext is null.